The wonder-place stories screen and the route detail screen still use a separate, older API client and interface. The stories request should go through the app's main network interface, so every HTTP call is made and configured in one place.

Right now the app's main interface in app.network has two calls: a Directions GET that takes a full @Url, and the toll calculator POST. The stories fragment and the route detail screen import ApiClientBuilder and DirectionsApi from the data package instead. The stories fragment needs a paged stories call that this interface lacks, so it cannot switch over yet. I'll add that call here as a GET on the relative path "stories", with the page passed as a "page" query parameter, returning Call<StoryResponse>. I'll keep the page as a String, which probably matches what the fragment already passes, so its call sites stay the same.

A relative "stories" path resolves against whatever base URL the client was built with. I still need to check that the fragment builds the app.network client with the stories host, and not the toll host. Both screens also need their imports pointed at app.network. After that, the data-package copies can probably be deleted, once I confirm nothing else uses them. A test against a mock server should check three things: asking for page "2" sends a GET to stories?page=2, the body parses into StoryResponse, and the existing Directions and toll calls still behave the same.